When no non-upsell orders exist, the orders button decides between showing the selector and selecting directly using the same "eligible upsell ticket" test written out twice. If the two copies drift apart, the order picked could differ from the orders counted. Both decisions should rest on one shared definition.

In the branch where `hasNonUpsell` is false, the current code counts orders whose tickets include one with `transferStatus` not `INELIGIBLE` and an `mTicketType` of `EventTicket.TicketType.Upsell`. If that count is above one, it calls `showOrderSelector`. Otherwise it searches `orders` again with `first { ... }` using a copy of that predicate and passes the match to `selectCallback`. The predicate is a long inline expression, so editing one copy and missing the other is easy. The comment only claims the list is non-empty. I will filter once into a list of upsell orders and use its size for the branch and its first element for the selection. That gives one predicate and one pass over the orders.

The behaviour stays the same. With more than one upsell order, the selector still gets the full `orders` list, not the filtered one. With one, that order is chosen. If the filtered list were empty, `first()` would throw, just as `first { }` does now. Earlier branches probably rule that case out, and I will confirm this before rewriting the comment to say exactly one eligible upsell order exists. Tests should cover one upsell order being selected, two or more opening the selector, and an ineligible upsell ticket not being counted.